Subscription payment progress screen still extends the old BaseMvpFragment from app.mvp2, while many other fragments are moving to the shared ui.BaseFragment. It should use the common base too, so screens share one base class and the legacy one can eventually be retired.

SubscriptionPaymentProgressFragment currently extends BaseMvpFragment and implements MvpView. It gets its presenter through moxyPresenter and has an injected paymentStateManager. The same move to ui.BaseFragment is happening across many fragments, including PrivoTraFragment, DeliveryAddressResolverFragment and RateOrderFragment. Those keep their moxyPresenter usage and their MvpView-derived interfaces. That suggests ui.BaseFragment keeps whatever Moxy delegate wiring the old base gave, but I still need to confirm it does.

The change itself is small: swap the import and the superclass, and keep MvpView as it is. I am not wrapping or adapting the old base, because the goal is to drop the app.mvp2 dependency. I still need to check a few things against BaseFragment. Layout handling matters, since some siblings override layoutRes or layoutId. I also want to check any lifecycle hooks the fragment overrides and the injection timing for paymentStateManager. A test should confirm the presenter is created and survives recreation, and that the progress screen still inflates its binding.